Duplicate-element checks across the media code build their error messages with different string helpers. This file uses TextUtil.concat, while other places use Texts.prefixed or StringConcat.of and raise through different failure helpers. Every duplicate check should build its "duplicate element: " message the same way, with the same concatenation helper used elsewhere in the codebase, so the message text and the way it is built stay consistent. Maintainers should only have to know one way to produce these errors.

In MediaMimeUtils, every block that builds a set from an array (the allowed arrays in several branches, and kinds) does the same thing. It calls Objects.requireNonNull on each element, adds it to a set, and when add returns false it calls Errors.illegalArgument with a message built by TextUtil.concat("duplicate element: ", element), then returns null. That happens in six places. Other files build the same message differently: some use Texts.prefixed with Failures.raise, and others use StringConcat.of with Failures.fail. The text is the same, but each file depends on a different helper.

I'm settling on StringConcat.of passed to Errors.illegalArgument, since StringConcat.of is already in use and this file already calls Errors.illegalArgument. That means swapping only the concatenation call in each of the six sites here. The message prefix, the null check, the set logic and the return of null after reporting all stay as they are. I'm keeping the per-site loops rather than pulling them into a shared helper, because the goal is a consistent message, not restructuring, and the branches differ in their surroundings. The sibling call sites in the cache and preview tasks move to the same pairing at the same time. After that, TextUtil.concat, Texts.prefixed and Failures may have no callers left, so they probably need a look before anything is deleted.

A test should feed an array containing a repeated element to each entry point. It should assert that the illegal-argument error's message is exactly "duplicate element: " followed by the element's string form, and that null elements still fail the requireNonNull check.